The pairing progress dialog extends an unclear base class, d.g.a.c_2, and overrides a method just called `a`. That makes it hard to read and keeps it out of step with the rest of the pairing UI. Its callers also have no simple way to ask whether the dialog is currently visible on screen.

Right now PairingProgressFragment extends d.g.a.c_2 and builds its view in an override named `a`. That override inflates dialog_pairing_progress and fills desc_tv with the stored description. Nobody can tell what that base class or method is without digging. The sibling dialogs, PairingDataDialog and PairingListDialog, are moving to androidx.fragment.app.DialogFragment with onCreateView, onResume, dismiss and getDialog. So I'm doing the same here: the base becomes DialogFragment and `a` becomes onCreateView, with the body unchanged.

I'm also adding isShowing(), which returns true only when getDialog() is non-null and that dialog is showing. The null check matters because before the fragment is shown, or after it's torn down, getDialog() can be null. Callers that used to track visibility some other way probably need updating, and other users of the old base class still need a look. A test should cover three states: false before show, true while shown, and false after dismiss. It should also confirm the description text still reaches desc_tv.